The repository module's LiveData helpers for network results do not build. Types and calls there, such as `q_2`, `e_2`, `disposable.Disposable`, `.d(...)`, `.b(...)` and the bare `d()` check, do not resolve against the AndroidX Lifecycle and RxJava 2 libraries the project depends on. The same is true of the API interface, the repository and the base view models that use them. Please make these helpers use the libraries' real public types and methods, so that the module compiles and readers can follow what the code does. Runtime behaviour should stay as it is now.

Today this file holds a small set of helpers. `createLiveData` makes a new holder. `subscribeToLiveData` subscribes a stream of `ResponseResult<T>` and pushes each outcome into the holder as an `ApiResponse2`: the model on success, the code, msg, data and ext on failure, and an empty code with the exception message on error. `getResultLiveData` either makes a fresh holder or reuses one cached by tag in `MTBaseViewModel`. `observeResult` attaches an observer unless a guard says otherwise. The logic is fine, but the types are `q_2` and `e_2`, the import is `disposable.Disposable`, and the methods are `d(...)`, `b(...)` and `d()`. What these names refer to is unclear, and they do not match anything in androidx.lifecycle or io.reactivex, so nothing here compiles.

From how the names are used, I read `q_2` as `MutableLiveData` and `e_2` as RxJava's `Flowable`. The repository produces the stream through Retrofit and an `ioToMain` transformer, which points to `Flowable`. The `Disposable` belongs in `io.reactivex.disposables`. The `.d(subscriber)` call returns something used as a `Disposable`, so it maps to `subscribeWith`. That relies on `ResultSubscriber` also being a `Disposable`, which I still need to confirm. The guard in `observeResult` skips attaching when it returns true, which fits `hasObservers()`. I will rewrite the comment so it says that in words instead of naming `d()`.

For the write I use `postValue` rather than `setValue`. The repository applies `ioToMain`, so callbacks normally arrive on the main thread. But `subscribeToLiveData` accepts any `Flowable`, and a caller that skips the scheduler would crash with `setValue` off the main thread. `postValue` works from any thread. One cost is that several values posted in quick succession collapse to the last one before observers see them. For one-shot requests this does not matter, but it is worth knowing if a tagged holder is shared by overlapping calls.

The change has to reach every place these names appear, or the module still will not build. That covers `QuavaRaApi.fetchPreSerialList` and `QuavaRaRepository.fetchSerialList`, which return `Flowable`; in the repository, `.a(...)` becomes `compose`. It also covers the tag map and `getOrCreateLiveData` in `MTBaseViewModel` and the `CompositeDisposable` imports in `DisposableViewModel`. `LegacyBaseFragment` switches from `rm.a_2`/`rm.b_2` with `a(...)`/`a()` to `CompositeDisposable.add` and `clear`. `SolnoLia.execute` moves to `Observable.create`, `onNext`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. `LegacyBaseFragment` extends a `BaseFragment` that must exist with the lifecycle hooks it overrides, so that base class has to be present too. I still need to check for other call sites of these helpers.

There are a few edge cases to keep. A null or empty tag must still give an unshared holder, and the `!!` in `getResultLiveData` holds only because `getOrCreateLiveData` returns null just for an empty tag. The cast in `getOrCreateLiveData` stays unchecked, so mixing element types under one tag still fails late. `observeResult` on a null receiver must stay a no-op. The `AppMethodBeat` markers stay untouched.

A test should check the following. `createLiveData` returns a distinct instance each call. Two `getResultLiveData` calls with the same non-empty tag return the same instance. Success, failure and error each post the expected `ApiResponse2`, checked with an instant task executor. `observeResult` does not attach a second observer when one is already present. The returned value should be the `Disposable` from `subscribeWith`, and disposing it should stop later emissions from reaching the holder.